The page-capture callback still speaks its own vocabulary: a capture-specific "finished" flag and a capture-specific listener, plus older helper names on the shell for finishing a capture and releasing a preview. The code that schedules the capture, the timeout that answers late captures and the bridge that carries replies to the page now share one boolean holder and one reply channel. The callback should take those same objects, so that the timeout and the callback see one "already answered" state and the page still gets exactly one reply per capture request.

Right now CapturePageCallback keeps a CaptureFlag in `state` and a CaptureListener in `callback`, and its constructor takes those two types. When the bitmap arrives it checks `state.done` before testing `YnShell.isCaptureCurrent`, removes the pending timeout from the shell's handler, and then calls `YnShell.finishCapture` with "failed" for a null bitmap or "captured" after storing the preview. On the other branch it recycles any bitmap and sends "superseded" only if `state.done` is still false. Previews replaced or evicted go through `shell.releasePreview`.

The trouble is that everything around this callback has moved to shared types. The runnable that copies the viewport builds a CapturePageCallback from a BooleanHolder and a ReplyChannel, the capturePage visual-state callback carries the same pair, and CaptureTimeout holds a BooleanHolder and a ReplyChannel and calls `YnShell.resolveCapture` with "timeout". The bridge listener hands the shell a ReplyChannel too. So the callback's constructor no longer matches what its caller passes, and its flag and reply target are not the same objects the timeout uses. That shared state is the point: the callback and the timeout must agree on whether this request has already been answered.

I am retyping the fields and constructor parameters to BooleanHolder and ReplyChannel rather than wrapping or adapting the new objects into the old capture types. An adapter would give two flags for one request, and the "only one reply" guarantee depends on both paths reading and setting the same flag. The read of `done` becomes a read of `value` in both places it occurs, and the finishing call becomes `YnShell.resolveCapture`, the same entry point the timeout uses, so all four outcomes ("captured", "failed", "superseded", "timeout") go through one function. Probably that function is the one that sets the holder's value and posts the reply, which I still need to confirm in YnShell. The preview release becomes `shell.recyclePreview` in both spots, the replacement on `put` and the eviction of the first key.

The behaviour has to stay as it is. The flag is still checked before the currency test, the timeout is still removed before a current capture's reply, a null bitmap still reports "failed", a discarded bitmap is still recycled because no preview holds it, and "superseded" still goes out only if nothing has answered yet. The eviction loop and its 48 MiB and three-preview bounds stay as they are. One edge case is a late bitmap arriving after the timeout has fired: the flag is set, so the bitmap is recycled and no second reply is sent.

Other places need the same renames. YnShell must expose `resolveCapture`, `recyclePreview`, `previews` and `handler` under those names, and every other caller of the old capture flag or listener types still needs a look so nothing keeps using them.

A test should share one holder between a CaptureTimeout and a CapturePageCallback and check that only one reply reaches the channel whichever runs first. It should also check that a current capture with a null bitmap reports "failed", that an outdated capture recycles its bitmap and reports "superseded" only while unresolved, and that replacing a page's preview recycles the old one.